The bubble's cancel button always looks clickable, even when it is disabled. It still shows hover and pressed highlights and draws its normal icon, so users cannot tell it won't respond. Also, after the bubble is repositioned and its arrow direction flips, the button's hit area and painted position can be stale, so the button appears or reacts in the wrong place.

Right now, when the cancel button state is visible, the paint code fills the button shape with PELRABEX_SELECTION on hover or PELRABEX_SELECTION_ACCENT when armed. It then paints the cancel icon, and it never checks isEnabled(). I'll put the hover and armed fills under an enabled check. In the disabled case I'll skip the fill and swap the icon for PelrabexLookAndFeel.createDisabledIcon(icon), which is probably how other disabled controls in this look and feel are rendered, so the result stays consistent. The icon is still centred within getInnerBounds() either way. One thing still needs a look: whether hover and armed state can change while the button is disabled. Either way, painting now ignores them.

The placement method clamps the bubble to the screen, and that can change arrowDirection. The existing comment notes that the insets depend on it, and the method already calls revalidate. The button shapes depend on it too, though, and they aren't recomputed. So I'll call setButtonShapes(component.getSize()) before revalidating. Tests should check that a disabled button paints the disabled icon with no highlight, and that the button's shape moves correctly after the arrow direction flips.